The request callbacks in ZongZhiActivity name their parameters in an auto-generated style: iRequest, getZongZhiListResult and cubeError. Other activities use different names for the same callbacks, so the code is harder to read and review. I want the success and error listeners here to use the same short, descriptive parameter names as the rest of the app. Behaviour must stay exactly the same.

Today the anonymous SuccListener<GetZongZhiListResult> in ZongZhiActivity takes (iRequest, getZongZhiListResult). It dismisses the loading dialog and stops the list refresh. If getComprehensiveGovernList() is non-null and non-empty, it passes that list to refresh(). Otherwise it shows noMissionImg and hides mListView. The ErrorListener takes (iRequest, cubeError), dismisses the dialog, stops the refresh and toasts cubeError.errmsg. The names echo the types rather than the roles, and the sibling activities repeat the same long names. I'm settling on request, result and error across these listeners, so ZhaolingActivity, ZhaolingDetailActivity and CluesReportUrgentActivity get the same treatment. CluesReportUrgentActivity currently calls its request parameter "what".

This is purely a rename of parameters and local variables. Anything more, such as pulling the shared empty-list handling into a helper in the base class, would widen the scope and risk changing behaviour. Leaving the names as they are keeps the inconsistency. The only thing to check is shadowing. No field named result, error or request is referenced inside these anonymous classes, and ZongZhiActivity.this qualifies the outer calls anyway, so nothing resolves differently. There's no logic to test. The existing behaviour is what must hold: the empty-list branch still shows the placeholder, and the error path still toasts errmsg. A compile plus a quick manual run covers it.